Changing the password sometimes crashes the app. If the user leaves the change-password screen or rotates the device while the request is still running, the app can crash when the server answers. The password should still be saved locally when the change succeeds. If the screen is already gone, the app should simply skip the success dialog instead of crashing.

At present the success branch of the password-change response listener builds a TinyDB from getContext().getApplicationContext(). The response arrives asynchronously. If the fragment has been detached by then, getContext() returns null and the call throws. Right after that, the code opens a SweetAlertDialog on getActivity(), which would also be null or stale once the fragment is detached. I don't want to drop the local save of the new password just because the UI went away, because the server has already accepted it. So I'll capture the application context at the start of checkOldPassword, while the fragment is certainly attached, and keep it in an appContext field. The callback then uses that field. The application context outlives the fragment and won't leak an Activity.

The dialog is different: it needs a live activity. Before creating it, I'll add an isAdded() check and return early if the fragment isn't attached. The EditText clearing stays before that guard, on the view references the fragment already holds. The other getActivity() uses in the error and failure branches probably need the same guard, and I should check them. A test should start the request, detach the fragment before the response, and then confirm two things: there is no crash, and TinyDB still stores the new password when "check" is true.